The list click handler that starts navigation casts each entry of the place list to PlaceItem before reading its name and address. That cast is redundant noise and keeps an otherwise unneeded import. It should read the fields directly, with click behaviour unchanged.

In onItemClick, NavigateOnItemClickListener builds the navigation query from parent.activity.placeList.getPlaces().get(i). It wraps each element in a (PlaceItem) cast before calling getName() and getAddress(). The cast only compiles away cleanly if getPlaces() already returns a list typed to PlaceItem. I'm probably relying on that, so I still need to confirm its declared return type. If it were a raw list, dropping the cast would break the build. Once the cast is gone, the PlaceItem import in this file has no other use and should go too.

I'm not touching the logic. It still indexes placeList by the clicked row i, so the row order still has to match that list. It still fetches the element twice rather than storing it in a local. The same cleanup applies to the search-results click listener and the marker navigation listener, which use the same cast pattern. The redundant findViewById casts elsewhere can go in the same pass. A check should confirm that clicking a row still sends the name plus the address as the query.